The equality code in DimensionsInfo, like code in several other classes, routes null checks and object comparisons through helpers on setInfoDisplayName, such as getCheckAfter and CustomiseAccountDashboardModule. The names say nothing about what the calls do, so the code is hard to read and review. These call sites should use the standard Kotlin runtime checks directly, so that equality and null assertions are plain to see. Behaviour must not change.

In DimensionsInfo.equals, the current code calls setInfoDisplayName.getCheckAfter(DimensionsInfo.class, cls) to compare the runtime class. It then calls setInfoDisplayName.CustomiseAccountDashboardModule(obj, "") before the cast. Later it calls getCheckAfter again on the two scaleType values, after the six int fields are compared with ==. From how they are used, getCheckAfter is a null-aware equality check and CustomiseAccountDashboardModule asserts that an expression is non-null. Those are the roles of Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and call those directly. I would rather do that than wrap or rename setInfoDisplayName, since the point is that a reader recognises the calls at once.

The same swap applies elsewhere: InlineList, EdgeEffectCompat, putBinder, MobOnboardingViewModel, AccountsSdk, and probably more. setInfoDisplayName.isCompatVectorFromResourcesEnabled maps to checkNotNullParameter, and brAesCtOrtho maps to checkNotNullExpressionValue. Comments that name setInfoDisplayName need updating too. Whether setInfoDisplayName has other members or callers still needs a look before anything about it changes.

Edge cases in equals stay as they are. A null obj leaves cls null, so the class comparison fails and equals returns false before the not-null check runs. Two null scaleType values must still count as equal. A test should pin these down: equal objects, a difference in each int field, a null scaleType, null input, and a subclass or other class.